The "daytime without sleep" feature does nothing yet. Every 300 ticks it finds a level that is at night, not raining, with players online, and then it stops there. It should move that level's clock on to the next morning, so that players don't have to sleep through the night.

Every 300 server ticks the handler walks the server's levels. For each one it takes `w.getDefaultClockTime() % 24000L` as the time of day. If that value is strictly between 13000 and 23000, the level isn't raining, and the player list isn't empty, the body of the if does nothing. The condition is already correct. What's missing is the action, and the class comment even admits the check has no effect.

I'll fill the body with `w.setDayTime(w.getDefaultClockTime() + 24000L - t)`. That rounds the clock up to the next multiple of 24000, which is the start of the following day. I add to the absolute clock rather than setting t to 0, so the day count keeps moving forward and is not reset. The strict bounds mean a level exactly at 13000 or 23000 is left alone. I'll update the Javadoc to describe the new behaviour.

A test should put a level at 18000 with a player online and no rain, then check that after the tick the time modulo 24000 is 0 and the absolute time has gone up. It should also check that rain, or an empty player list, leaves the time unchanged.